Opening one of the In04p01 report frames through its main method sets up the database connection twice: once in main and again in the constructor. This replaces the shared static connection with a fresh one each time. The frames should reuse the connection while it is still open and connect only when there is none or it has been closed.

Right now the constructor of In04p01_3 loads the driver by name and then assigns DriverManager.getConnection(dbUrl, dbUser, dbPassword) to the static con field unconditionally. The static main(args, prnt) repeats that configuration and connection setup and then builds the frame, so con is opened twice. The first connection is overwritten and probably never closed. In04p01_1 does the same, so both frames need the same fix, along with their comments describing the behaviour. The simplest fix keeps the driver load and wraps only the getConnection call in a check: connect when con is null or con.isClosed(). I prefer this to removing the setup from main or from the constructor, because the constructor may also be reached without going through main.

An edge case: isClosed() can throw SQLException. That falls into the existing catch, which prints the stack trace and leaves con as it was, which is the current failure behaviour. A test should confirm that constructing the frame with an open con keeps the same connection object, and that a closed or null con gets a new one.